The report-building beans for the general ledger each create a map in their range-query code that is never read or used. This dead code, together with the imports it needs, clutters the code and draws unused-variable warnings. It should go away, and report results must not change.

In buildReportByAcctGroup, the current-year query sets up a raw `Map queryMap = new HashMap()` next to the QueryRange, QueryFieldData and FieldData objects. The range search appears to be driven entirely by those objects, so the map is probably a leftover from an older way of passing range criteria. The same pattern shows up in the income statement, trial balance and balance sheet beans, under the names rangeCriteria and queryRangeMap. I want to delete the declaration rather than wire the map into the query. Wiring it in would change query behaviour, and the point here is cleanup.

Once the map is gone, java.util.Map and java.util.HashMap are probably unused in this file, so both imports can go. I should confirm that nothing else in the file still uses them before the build. The income statement bean uses fully qualified names, so its imports need no change. A test should show that a report over a balance-date range still counts entries from the year's start date to the balance date, both ends inclusive, exactly as it does today.